The web view screen works, but its code is hard to follow. The method that loads a URL into the page container has a name that says nothing about its job. The back-key handler assigns a local variable that is never used. I want both made clearer, with no change in behaviour. That includes history-first back navigation and the guarantee that a second load replaces the web view instead of stacking a new one.

Right now onCreate reads the "url" and "title" extras, sets the title and calls doit(get_url). doit builds a CacheWebView whose cache lives under getFilesDir() plus "/webcache". It gives the view MATCH_PARENT layout params, clears show_container and adds the view. The name doit hides all of this, so I'll rename it to showWebPage. I'll also update the comment that explains why the container is cleared, since it mentions the method by name. The method is public, so other callers may exist. I still need to search the project for any other call to doit before renaming.

In onKeyDown, the local flag is assigned inside each return statement and never read again. It's noise. I'll return true directly after goBack, and otherwise return super.onKeyDown(keyCode, event). The condition stays exactly as it is: KEYCODE_BACK with a non-null cacheWebView that canGoBack. This is part of a wider naming cleanup across the project, so I'm keeping it purely cosmetic. To pin behaviour, a test should check three things. Back with history calls goBack and returns true. Back without history falls through to the activity. Calling showWebPage twice leaves exactly one child in show_container.